After the PDF model's document is replaced with a new one, the new document can fail unpredictably: its shared pages suddenly read from closed streams. The old document must stay usable as long as the new one relies on it, and both must be released when the model closes.

Today `setDocument` overwrites the `document` field with the new `PDDocument` and drops the old one. The comment says the old one stays open because the new one may share its pages, but nothing keeps a reference to it. Once it becomes unreachable, garbage collection can finalize it, and its finalizer closes the underlying streams. The new document then reads from closed streams at some random later point. I keep the replaced document in a `source` field so it stays reachable, and I close it next to `document` in the existing close path, guarded by a null check. I do not close the old document inside `setDocument`, because that would break the new one right away.

There is an edge case. A second `setDocument` call overwrites `source`, so the first document loses its reference again. A chain of replacements could still share streams further back, and that needs a look. The model's own constructor document is harmless because it does not come from a file. A test should replace the document, force garbage collection, then check that the new document's pages still render or save, and that closing the model closes both documents.